The generated response adapters wrap field adapters from the outside, as in nullable(obj(Store)), which reads inside-out. We want them to use the chained form, obj(Store).nullable(), so nested wrappers read left to right. Parsing and writing must behave exactly as before.

Today the adapter for DeleteStoreBlockMutation builds the store field's adapter by passing obj(Store) into nullable(...). It does this twice: once in fromJson to read the field into _store, and once in toJson to write value.store after writer.name("store"). I want both spots to call nullable() on obj(Store) instead. The result should be the same nullable adapter, so a JSON null still gives a null store and a present object still goes through Store. Other mutation adapters, such as DeleteAutoboostMutation and DeleteAutoAnswersMutation, use the same pattern and move to the chained form too.

This output comes from the code generator. The real fix belongs in the generator, and every expected-output fixture then has to be regenerated. Patching files by hand would only drift. List wrappers change shape as well, and those generated call sites need a careful look to make sure they still compile.

Tests should check that the regenerated fixtures compile. They should also round-trip Data with store both null and non-null, and get identical JSON either way.